The data-binding classes in the editor module, including MaterialMusicBinding2 and its siblings for item, travel and places-search layouts, mark their fields and parameters with nullability annotations from an in-house annotations package (NonNull2 and Nullable2). Those are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably do not read them as nullability information. The bindings should use the standard androidx.annotation NonNull and Nullable instead. This gives correct nullability to tooling and Kotlin interop, and the module stops depending on the bespoke annotation types. Runtime behaviour should stay exactly the same.

Today MaterialMusicBinding2 imports annotations.NonNull2 and annotations.Nullable2 and puts them on several places. The static sIncludes and sViewsWithIds tables are Nullable2. The container, mainLayout and focusedLayer views are NonNull2. The contentBinding is Nullable2. The annotations also cover the constructor's bindingComponent and root parameters, and the parameters of setVariable, setViewModel and setLifecycleOwner. These annotations add nothing at runtime. Their only value is what tools and the Kotlin compiler make of them. Because they are a custom pair, that value is probably lost, and the nullability contracts the binding already states go unseen.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Each place keeps the same meaning: what was NonNull2 becomes NonNull, and what was Nullable2 becomes Nullable. I don't want to rename or move the custom annotations, or make them into aliases. The bindings extend androidx.databinding classes that already use the AndroidX annotations. Matching them keeps overrides such as setVariable and setLifecycleOwner consistent with their supertypes. It also avoids leaving two sets of nullability annotations in the codebase. Because the meaning is kept at every place, no field, parameter or method body needs to change. The dirty-flag logic, the mapBindings call with its count of 5, and the lifecycle forwarding to content and contentBinding all stay untouched.

This is not a one-file change. MaterialItemBinding, MaterialTravelBinding2 and FragmentPlacesMapSearchListBindingImpl need the same swap, along with any other binding that still imports the annotations package. I should search for remaining uses of NonNull2 and Nullable2 once I'm done. If nothing references them afterwards, whether to delete them still needs a look. The module also has to depend on androidx.annotation. That is probably already true through the databinding artifacts, but I should confirm it in the build file. One edge case is Kotlin callers: if any Kotlin code passes nullable values where the now-visible contract says NonNull, it will start getting warnings or errors. That is the intent, but it needs checking.

Behaviour does not change, so the main check is that the module compiles. After that, the existing binding tests should still pass. These cover setVariable returning false for unknown ids, setViewModel marking the model's dirty bits, and setLifecycleOwner reaching the included bindings. If there is a lint run, it should now report nullability on these classes, which confirms the annotations are being read.